Generating super contributions a second time for a period that already has one, with "Amend all" ticked, should produce an amendment of each contribution already made. No test covers this today. A regression could quietly create a fresh, unlinked contribution, or none at all, and funds would receive the wrong file. I want a test for it.

The test should check three things. Regenerating for the same quarter gives the employee one line. That line is an amendment pointing back to the first contribution. Both contributions are kept as separate transactions.

The existing test, contributionMadeFromPaySlipsSuperLinesEditedAndItsFileGenerated, does everything in one method. It opens a new business file, sets up an employee whose pay slip has a super line going to a fund, and moves to the super contribution list. It sets the start and end dates to 1 October and 31 December 2019 and presses "Generate". Still in the same Fx.run block, it then looks up the counterpartySuperContributionTable and filters to lines that have a transaction. It checks the guarantee amount is 95.00, edits the line, and checks the saved CSV. Everything a second scenario would need is locked inside that one test body.

The new scenario needs exactly the same starting point: one contribution already generated for that quarter. Copying the whole setup into a second test would duplicate a long block that is easy to let drift. I'd rather split it instead. The setup up to and including the first "Generate" becomes a static method that returns the ApplicationController. It ends its own Fx.run block, so each test opens a fresh one for its assertions. The table lookup and the filter on getTransaction() != null become a second small static method. It takes the controller and reads the current page, so it works after any "Generate". The original test then just calls these and keeps its assertions and file check unchanged.

For the amendment test, I first record the counterparty super contribution identifier of the generated line. Then I go back with gotoSuperContributionListE, set the same two dates, and press "Generate" again. I'm relying on "Amend all" being ticked when the page opens. I don't touch the box, and I'll leave a comment saying so. If that default ever changes, this test should fail, because the behaviour a user gets without thinking has changed.

The assertions are these:
- There is exactly one line with a transaction. The employee should be amended once, not listed twice.
- That line's getOriginalCounterpartySuperContributionIdentifier equals the identifier recorded from the first run. This proves the second contribution is linked as an amendment rather than being a fresh, unrelated one.
- getSuperContributionTransactionList().getTransactionArrayList() has size 2. The first contribution must still exist alongside the amendment, not be replaced or overwritten.

One subtlety is that the first identifier has to be read before navigating away. After the second "Generate", the page shows only the new lines.

The filter on lines with a transaction probably drops total or heading rows. Keeping it inside the shared helper means both tests count lines the same way. No production code needs to change for this. It is purely test coverage and a restructuring of the existing test.